In the publish screen's message handler, the branch that shows a recorded voice clip keeps its resized layout params in a local variable with a generic name, `localLayoutParams`, that says nothing about what it holds. The same kind of vague naming shows up elsewhere, such as `paramLayoutParams` in `updateLayout`. I want these names to state their role so the layout code is easier to read and maintain, with no change in behaviour.

In the case 276 branch of PublishHandler, the code hides the image grid and shows voiceLayout. It then casts the layout's params to LinearLayout.LayoutParams and sets the width. The width grows linearly with recordSeconds over a 30-second span. It starts at twice the emoji dimension and approaches the screen width minus 40. The branch then applies the params and updates the time text. The problem is only the name: localLayoutParams tells a reader nothing. The plan is to rename it to voiceParams, which ties it to voiceLayout.

I'll keep the width formula and the explanatory comment exactly as they are. I won't restructure the computation, for example by extracting a helper, because that would widen a rename into a logic change. In VideoDetailView.updateLayout, I'll rename paramLayoutParams to params the same way. No test is needed beyond confirming that it compiles and the voice bar still sizes the same. A quick check that no other references to the old local name remain in that branch is enough.